The pin error paths in the settings pin-code screen still use the old analytics and state API: analytics.log with screen.getUrlPath(), stateFlow, and a resetPin flag. Bring them in line with the current view-model API so they compile. On an error they should still log the error event and then show the message while clearing the entered pin.

Right now reportPinError logs an ERROR event through analytics.log, using screen.getUrlPath() and a meta argument built from SettingsPinCodeFragmentViewModelErrorMeta. It then updates stateFlow in a single copy that sets PinState.Error(it.message) and resetPin = true. The other error paths, PinCodeErrorAction and showPinError, make the same single state update, but only PinCodeErrorAction also sends the event first. The view model now appears to expose analyticsHelper.trackEvent, analyticsContext.urlPath, a rawMeta parameter and mutableState. Clearing the pin probably comes from setting pinCode to an empty string, since the resetPin flag seems to be gone.

I keep the existing order: send the analytics event first, then make one atomic update, so collectors never see the error without the cleared digits. I do not split this into two updates. The meta stays lazy, because it is still passed as an object and only evaluated when invoked. All three call sites have to move together, and the comments that mention resetPin need updating too. A test should check that a PinCodeException produces exactly one ERROR event with the url path. It should also check that it produces a single state emission with PinState.Error(message) and an empty pinCode.